When a click handler wrapped by the single-click throttling throws an exception, the throttling wrapper catches it, prints it, and then runs the handler a second time. A handler that fails partway through therefore repeats its side effects, and the original error never reaches the caller. Exceptions thrown by the handler itself should propagate unchanged, and the handler should run at most once per click.

Right now the whole throttling decision sits inside one try block, and the catch for Throwable prints the stack trace and then calls onClick_aroundBody0 as a fallback. That fallback is meant for failures in the aspect's own work: reading the signature, checking the SingleClick annotation, findClickedView, reading the tag, isIntervalElapsed. But every path that accepts the click, whether the annotation skip, the null view, the first click or the elapsed interval, calls onClick_aroundBody0 inside that same try. So if the listener's own body throws, the catch treats it as an aspect failure and invokes the listener again. The user sees a doubled action, and the real exception is swallowed.

I'll keep the fallback for aspect errors and set a local ran flag just before each call to onClick_aroundBody0 inside the try. In the catch, if ran is true, I rethrow e; otherwise the existing print-and-fallback stays. Moving each call outside the try would also work, but with four early-return paths that means more restructuring, and the flag keeps the shape intact. I still need to check that rethrowing a Throwable compiles, since onClick is declared without throws: Java's precise rethrow should accept it because the try block only throws unchecked exceptions. When the interval has not elapsed, the method falls through without running anything, and that stays the same. A test should have a listener throw a RuntimeException and assert that it propagates and that the body ran exactly once.